The ObjectWrapper codec still uses the BsonReader mark()/reset() pair to peek at the first field name for "@class". That API is deprecated in the MongoDB Java driver. Move the peek-and-rewind onto the supported mark mechanism so the codec keeps working on current drivers, with unchanged decoding behaviour.

When the codec decodes a DOCUMENT, it calls readStartDocument and then marks the reader. It reads the first name, and if that name is "@class" it follows the class-based path. Otherwise it resets to the mark and hands the whole content to map.decodeContent. The mark()/reset() calls on BsonReader are deprecated, and newer drivers expect callers to get a BsonReaderMark with getMark() and call reset() on that object. I keep the same position for the mark, right after readStartDocument and before readName, so the fallback path still sees the first field. The "@class" branch never resets, so an unused mark there should be harmless. I'll still check that nothing else in the codec or nearby codecs uses the old calls.

The import of org.bson.BsonReaderMark is needed. A test should decode a document with an "@class" first field and one without it. It should check that in the second case every field, the first one included, reaches the map, and that readEndDocument still succeeds afterwards.